The pad classroom view keeps a list of discovered classrooms and drops those whose last beacon is more than 15 seconds old. The sweep runs on a timer thread and edits the same list the UI reads and the beacon handlers update. This can race, with concurrent modification crashes or a pager that goes out of sync. Sweeps and list changes should happen on the main thread only. Also, the view stays connected to the service's classroom-connect signal after the service disconnects, which leaks the receiver and fires stray callbacks. Both should be fixed.

UpdateClassInfoTask is a TimerTask that holds the same ArrayList instance as mListClassroomData. Every TASK_PERIOD (5000 ms) its run() walks that list on the Timer's own thread. It removes any ClassRoomInfo whose updateTime is more than 15 * 1000 ms behind the current time, and emits sigClassInfoChanged only if something was removed. The class comment says the slot posts back to the UI thread. That means only the notification moves threads. The iteration and removal still run off the main thread, while the rest of the view probably adds to and reads the same list from the main thread when beacons arrive or the pager rebuilds.

That is the cause. An unsynchronized ArrayList is being changed from two threads. The sweep's iterator can throw ConcurrentModificationException if the list changes mid-walk. Or the pager adapter can see a size that no longer matches its contents. The simplest fix is to let the Timer only trigger the work. The task keeps a Handler bound to Looper.getMainLooper() and posts a Runnable holding the existing sweep, so the list is only ever touched on the main thread. I could wrap every access in synchronized blocks, or switch to a concurrent list. But that would mean finding every reader in the view and adapter. The emit would also still start off the main thread. Posting keeps the current logic whole, and sigClassInfoChanged now fires on the main thread too.

Some edge cases. The Handler is created when the task is constructed, but because it uses the main looper, the thread that builds it doesn't matter. A cancelled Timer can still leave one posted sweep in the queue. That sweep only touches the list and emits, which should be harmless, but I should check that the receiver is still alive at that point. The staleness rule stays the same. An entry is still removed at the first sweep after 15 s, so it can linger for up to about 20 s. The signal still fires only when something is removed. I'll update the class comment so it no longer claims the task runs on the Timer thread.

Separately, onServiceDisconnecting disconnects sigWifiStatusChanged, sigFindTeacher, sigLoggedReject and sigLoggedSuccess, but not sigConnect2Classroom. The view probably connects to that signal in the matching connect path. After a disconnect, the service could then still call into a view that is being torn down. I'll add the missing disconnectReceiver(this) next to the others, and check that the connect side really does register it.

A test should drive the task's run() from a background thread and check two things. First, the list is not changed until the main looper runs. Second, after the looper runs, entries older than 15 s are gone and the signal fires exactly once. A sweep with no stale entries should not fire it. Another check is that after onServiceDisconnecting, emitting sigConnect2Classroom no longer reaches the view.